Delayed-action classes are still built through long constructor-style methods that repeat the class name, such as m_ActionAfterNegotiate_new. Other code is moving to a shorter, uniform initializer. The negotiate screen's success and failure callbacks should follow the same convention so the codebase stays consistent.

At the moment g_GSNegotiateOnFailed and g_GSNegotiateOnSucceeded each create an ActionAfterNegotiate, set it up through m_ActionAfterNegotiate_new with a boolean that says which outcome occurred, and queue it on bb_delayutils.g_Delayed through p_Add25. Failure waits 1000 ms and success waits 3000 ms. The initializer on ActionAfterNegotiate is being renamed to init, the same way ActionAfterChance, ActionAfterPairsFail and the message-screen actions are, so the old name will no longer resolve and these two call sites have to move with it.

This is only a rename. The flag values, the delays, the "Failed..." print and the way the action is queued all stay the same. I still need to check that ActionAfterNegotiate.init keeps the same boolean parameter and returns the instance, because p_Add25 takes that result directly. A test should confirm that a failure queues an action carrying false after 1000 ms, and a success queues one carrying true after 3000 ms.